The WeChat pay result screen, and several other pay and exam-point screens, call the event bus and our preference helper through short, unclear method names. Examples are `EventBus.f().q(...)`, `SPresUtil.getString3`, `getBoolean3`, `getInt3` and `putInt2`. These do not match the names the rest of the code and the libraries expose, so the code is hard to read and probably fails to build against the real APIs. I want these screens to use the normal, readable calls, and the pay flow must behave exactly as before. Every success event still has to fire, and every stored value still has to be read back correctly.

Today the WeChat pay callback handles a successful payment by showing a toast and refreshing gold and VIP state. It then posts a long run of events: exam-over-years refresh, plan pay success, goods, group pay, smart-learning settings, finish-activity, gold, VIP detail, video purchase and learn report. After those it may post a simulation refresh for a stored group id, an AI-correct refresh and an `ExamPointEven` with refresh set. All of these go through `EventBus.f().q(...)`. Preference reads go through names like `SPresUtil.getString3`, `getBoolean3` and `getInt3`, and the one write that clears `wxCurrentSimulationGroupId` uses `putInt2`. These names are unclear. Elsewhere the same bus is already reached through `getDefault()`, so the call style is mixed, and the code probably does not compile against the published EventBus API, which exposes `getDefault()` and `post`.

My fix is to switch every one of these calls to the standard names. The bus calls become `EventBus.getDefault().post(...)`. The preference calls become the plain `getString`, `getBoolean`, `getInt` and `putInt` on `SPresUtil`. I am not adding a wrapper or a new helper. A shim that keeps `f()`/`q()` alive would leave the unclear names in place and spread them further. The code already uses `SPresUtil.getIntOrDefault`, so the plain helper family is the one the file is meant to use.

The real risk is behaviour, not spelling. I need to confirm that the plain `SPresUtil` getters return the same defaults as the numbered ones for a missing key. That means an empty or null string, false, and 0. `isVip`, `packageId`, `packageName`, `isLearning` and `baseorderid` are forwarded to the success screen, and the `seletecd_category` and `GuoQingH5` strings go into analytics maps. I also need to check that `putInt` writes to the same store and file that `getIntOrDefault` reads for `wxCurrentSimulationGroupId`. If it does not, the simulation refresh keeps firing on every later payment. The same concern reaches other files. `VipActivity` writes `ISLEARNING`, `id`, `titleName` and `baseOrderId`, and this screen reads them back. Those writers have to move to the plain `put*` methods at the same time, or reads and writes could end up in different stores.

The conversion has to be consistent across the project. `AllExamPointNewFragment` and `CommonWebViewAliPayModel` already use `getDefault()` but still call `.q(...)`, so they need `.post(...)` too. In the same files I will also correct nearby calls that use unclear or mismatched names. In `VipActivity` that is the RxJava chain, where `d6`/`o4`/`Z5` become `subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`. In `AllExamPointNewFragment` it is `getLifecycleActivity()`, which becomes `getActivity()`, and `ToastUtils.showToast`, which becomes `showCommonToast`. Whether `showCommonToast` looks the same as the old toast still needs a look.

The order of events and the conditions around them must not change. That covers the `groupId > 0` guard, the `isPaySuccess()` branch that posts `PaySuccessEvent` and then resets the flag, and the early return after `IntelligencePaySuccessEvent` when the group type is 18. Subscribers probably depend on these arriving in sequence. `FinishActivityEvent` is one example, since it may close screens that other events still expect to be open.

A test should drive a successful WeChat pay result and check several things. The same set of events should be posted in the same order. `PaySuccessEvent` should be posted only when the pay-success flag was set, and the flag should be cleared afterwards. `RefreshCurrentSimulationEvent` should appear only for a stored group id above zero, and after the order callback that id should read back as 0. A second test should write the VIP values in `VipActivity` and confirm the pay screen reads the same `id`, `titleName`, `ISLEARNING` and `baseOrderId`.